The image-loading code refers to the loader library through short, unclear names (com.c.a.b.g_2, com.c.a.b.f.c, a single-letter method "a"). This makes it hard to read and tie to the library's documented API. The failure listener that resets an ImageView should use the library's real public names, with the same behaviour.

ResetImageListener extends com.c.a.b.f.c and overrides a(String, View, com.c.a.b.a.b). It casts the view to ImageView, calls g_2.a().a on it, then calls super. From how the sibling NetworkImageLoadListener uses the same three-argument overload, I read this as the failure callback, with com.c.a.b.a.b being FailReason. That makes the parameter name loadedBitmap misleading. The call on g_2 cancels the display task for that view. So in Universal Image Loader terms, this is a SimpleImageLoadingListener whose onLoadingFailed calls ImageLoader.getInstance().cancelDisplayTask and then super.onLoadingFailed. I keep the behaviour exactly, including the unchecked ImageView cast the Javadoc warns about. I only update the Javadoc wording.

The same renaming has to happen everywhere else. That includes NetworkImageLoadListener's started, failed and complete callbacks and the DisplayImageOptions builders in the project's own ImageLoader helper. That helper shares the name ImageLoader. If it probably lives in this package, the explicit import of the library class shadows it here, which is what I want. A test should pin down that a failure callback reaches this override, cancels the view's display task and still runs the inherited handling.